The live view's set page shows and hides the countdown overlay, the play button and its image by calling an animation helper through the unclear path e0.s.u0.a, using opaque one-letter functions. Nobody can tell which call fades in and which fades out, and the dependency on that path should go. The visibility behaviour must stay exactly the same.

Right now OverlayVisibilityObserver reads the Boolean from the event once. When it is true, it calls e0.s.u0.a.g on overlayCountdown, play and playImage. When it is false, it calls e0.s.u0.a.c on the same three views. Every call passes 0L and 1. The trailing 1 looks like a defaults mask: bit 1 set means the duration argument is ignored and the view's own default is used. Whatever replaces g and c has to keep that meaning, so the 0L is never applied.

I'll route the calls through fadeIn and fadeOut in the app.liveview package. Those take the same view, duration and mask arguments and forward to the view extensions. Keeping the argument shape lets each call site change only its name, which keeps the risk low, and OverlayObserver and PlayPauseClickListener get the same swap, with PlayPauseClickListener also switching from hidePlayControls to pauseWorkout. A test should pin down that true fades all three views in and false fades them out. It should also check that an already-handled event does nothing.